The UI cleanup class is hard to follow because the interface it implements, its cleanup method, the launcher type and the unit value all have unclear names. It should read as a Compose disposable-effect cleanup that unregisters a result launcher, without changing what cleanup does.

Today UiCleanupTask implements K.S_2 and overrides a(). For kind 0, it casts target to LauncherHolder and reads its launcher, typed as o3.f_2. If that launcher is non-null, it calls u0() on it and sets unit to v_2.a. Nothing in these names says that this is the dispose side of a DisposableEffect or that u0() unregisters the launcher. So I will implement androidx.compose.runtime.DisposableEffectResult and override dispose(). I will type the launcher as launchers.ResultLauncher and call unregister() on it, and use kotlin.Unit.INSTANCE for the unit. This uses the library's own contract instead of another local alias.

The null check, the switch over kind, and the cases after case 0 keep their behaviour. LauncherHolder.launcher probably has to be retyped to ResultLauncher as well. Any callers that still call a() on this class, or that cast it to S_2, need a look. A test should check that disposing kind 0 with a launcher set calls unregister() exactly once.